The cart screen's swipe-to-delete handling is an anonymous listener inside the fragment's setup code. That makes it hard to read, reuse or test. It should become a standalone listener that deletes the row's goods on the server and then slides the row out, exactly as it does today.

Today the fragment registers an anonymous SwipeMenuItemClickListener on the SwipeMenuListView. When menu button 0 is pressed, it takes the Shop at that position from cartItems. It calls RequestHelper.deleteShopCartItem with the item's logo and an AnimatedResultCallback built from the listener itself, the position and the row view. Any other index does nothing. I want this as a small package-private class in the same package that takes the fragment as its owner. The fragment then just passes itself in, and its import of SwipeMenuItemClickListener goes away. I prefer a named class over keeping an inner class, so the logic can be built and driven without standing up the whole fragment setup.

One subtlety is `this`. Inside the anonymous class it already refers to the listener, not the fragment. So the new class passing itself to AnimatedResultCallback keeps the same argument. The new class reads owner.cartItems, so I still need to check that the field is visible within the package. A test should confirm that index 0 calls deleteShopCartItem with the logo of the item at that position, and that other indexes trigger no request.